The weak-reference field in the nested handler of SeeLiveActivity is named imageViewWeakReference, but it holds the activity and not an image view. The misleading name makes the leak-avoidance logic harder to read. Rename it to describe what it actually references.

The static nested handler myHander in SeeLiveActivity keeps its SeeLiveActivity in a WeakReference, so a pending message cannot keep a destroyed activity alive. In handleMessage it calls get() on that reference and returns early when the result is null. The field is called imageViewWeakReference, though it is built from the activity passed to the constructor and nothing in the handler involves an image view. The name is simply wrong and sends a reader looking for a view that isn't there. I'll rename it to activityReference and leave the behaviour alone: the same reference, the same null check and the same early return. Renaming the class itself would be a wider change, so I'm not doing it.

The field is private, so the only places that use it are the constructor and handleMessage. The sibling handler in SeeLiveLandActivity has the same misnamed field, and I'll rename it there too so the two stay consistent. The SeeLiveActivity constructor still passes a raw WeakReference without a type argument. I'm leaving that as it is, because this change is only about the name. Since behaviour does not change, the only test needed is that the project still compiles.